The DM6000 settings panels are cluttered with noise that makes the code harder to read and review. Many calls into the model narrow values with explicit casts the setters do not need. Several methods copy a result into a temporary only to return or reassign it. A boolean is built with a redundant ternary, and one local is misspelled "thirProdSetting". I want these spots tidied so each call passes its value directly and reads plainly. Behaviour for every value the panels normally produce must stay the same, including what reaches the model and what it stores.

In the configuration tab, each checkbox handler builds a 0 or 1 with a ternary, casts it to byte, and hands it to the model. That covers live conductivity, rinse temperature, live tank temperature and auto switch mode. The combo handlers for third product run type and pulse feed mode cast the selected index to byte the same way. The store path reads the conveyor time field's `getValue()` into an int local and then passes `(byte)iValue` to `setConveyorTime`. None of these casts adds information. The ternaries only yield 0 or 1, and the combo indices are small, so the casts just clutter every line.

The fix is to pass each int straight to its setter. That works only if the setter accepts an int. If a setter still takes a byte, dropping the cast will not compile. So I need to check `setConveyorTime`, `setDisplayLiveConductivity`, `setDisplayRinseTemp`, `setDisplayLiveTankTemp`, `setThirdProductRunType`, `setAutoSwitchMode` and `setPulseFeedMode` on the DM6000 model. Some of them probably need their parameter widened in the same pass. The same check applies to `setSignalDispEnable`, `set_shiftTimesEnableEnable` and `set_lowTankTempEnable`, used from the system and alarm tabs. I am deliberately leaving the `(short)` cast on `set_thirdPumpSpeed` and the `(byte)` cast on `set_rinseDelayTime` in the program tab. I have not confirmed that those setters take anything wider, and this is a tidy-up, not a type redesign.

One alternative is to keep the casts and only drop the temporaries. But then the noise the task is about stays in place. The opposite extreme is to widen every model field to int. That could change how values are serialised into the setup buffer and so change the checksum, which is far more than a cleanup should risk. Passing ints and letting each setter decide how it stores the value keeps the panels simple. It also leaves any narrowing in one place inside the model.

There is one real edge case, the conveyor time. Before, any field value above 127 wrapped when it was cast to byte at the call site. Now the setter receives the full int. For the checkbox and combo handlers nothing changes, because the values are 0, 1 or a small index. For conveyor time, what happens depends on how `setConveyorTime` stores its argument, and I need to read it. If it narrows internally, the stored result is the same as before. If it stores an int, out-of-range input no longer wraps, so whatever limits the field enforces matter more.

Elsewhere, the `(float)` casts on `set_RinsePumpSpeed` can go, since an int argument widens to float on its own. The unit conversions can assign straight back into `iValue`. `getSignalDispEnable` and the checksum helper can return their expressions directly. The third-product visibility flag becomes a plain comparison under the corrected name `thirdProdSetting`. None of this changes behaviour.

A test should set each checkbox on and off and check that the model receives 1 and 0. It should pick each combo entry and check that the model holds the matching index. It should store a typical conveyor time and read back the same number. Finally, it should compare the checksum from `writeData` before and after a save with unchanged inputs, so any change in serialised width shows up at once.